In the image category list, when loading the next page fails (say, a network drop), the loading row stays stuck at the bottom of the grid. Scrolling stops fetching more, so the only way out is pull-to-refresh, which throws away the user's place. A failed load-more should clear the loading row and let the next scroll to the end retry the same page. The list should also stay in sync when it is emptied for a first load or refresh. Each item should carry its own full image URL instead of another field's value.

Today onFailure resets isLoadingData and canLoadMore to false and hides the spinner, and that is all. The scroll listener clears canLoadMore before each load. Only a non-empty appended page sets it back to true, so after one failed load-more, paging is dead until a refresh. The LoadingBean appended for that request also stays as the last item. page has already moved on, so even a retry would skip a page. In the parser, the bean's image is set from wp rather than the parsed img value, so it carries the wrong URL.

My fix: in onFailure, if the last item is a LoadingBean, this was a load-more. I remove the row, notify the adapter, set canLoadMore back to true and step page back by 20. Page 40 is treated as the first load, and I expect each load moves the offset by 20, but I should confirm that. I key off the trailing LoadingBean rather than comparing page to 40. It tells me directly that a load-more row is showing, and a failed first load or refresh leaves canLoadMore false as before. The other list screens need the same handling with their own page step.

When page equals 40 and items are cleared, I also call notifyDataSetChanged right away. Otherwise the RecyclerView can briefly hold a stale count if parsing stops before the adapter is updated again. I also switch setImg to use img.

A test should fail a load-more and check four things: no loading row remains, canLoadMore is true, page is back at its value before the request, and the next scroll asks for that same offset. A failed first load should leave canLoadMore false, and a parsed item's img should match the JSON's img.